The HTTP response listener that handles the train test submission is hard to read. Its callbacks take parameters named i, s and throwable. Its constructor takes traintestactivity, flag and s and assigns them to fields called activity, success and score. Locals like responseerror and intent1 don't say much either. Anyone debugging the pass and fail paths has to work out which value is the status code and which is the body. The same cleanup is happening across the sibling response listeners. This class should read the same way, with no change in behaviour.

The listener handles the reply to submitting a train test. onFailure calls super, logs the status code and the content under TrainTestActivity.TAG, and dismisses the loading dialog. It then parses the body as a ResponseError and shows its RETURN_MSG in a short toast. onSuccess logs the same two values and dismisses the dialog. On a 200 it branches on the success flag. A pass starts the success screen with the score and request code 770. A fail starts FailTestTipsActivity_ with the questions cast to Serializable, the score, and request code 771. Either way it then calls resetAnswers. All of this works. The trouble is only the names: i, s, throwable, flag, traintestactivity, responseerror and intent1 hide what each value means.

I want names that say what the values are. The parameters become statusCode, content and error. The constructor parameters take the field names activity, success and score. That creates shadowing, so the constructor has to assign through this.activity, this.success and this.score. If I skipped the qualifier, the parameter would be assigned to itself and the final fields would never be set, which would not compile. The fail-branch intent can just be called intent, because the pass branch declares its own intent in a separate block and the two scopes don't collide. I considered making one helper for starting either screen, since the two branches look alike. I'm not doing it. This is a naming pass, and the sibling listeners (TrainTestResponseListener, ExemptionRecruitsTaskResponseListener, TrainContentResponseListener) get only the same renames, so matching them matters more.

Nothing else should move. The log prefixes "statusCode:" and "content:" stay as they are. So do the request codes 770 and 771, the extra keys "score" and "examData", the Serializable cast on activity.questions, and the order of dismissing, toasting, starting the screen and then resetAnswers. The 200 check keeps the same comparison on the renamed parameter. Anything that builds this listener with three positional arguments still compiles, because only parameter names change. The @Override methods keep their signatures, so they still override MeStringHttpResponseListener.

A test would check behaviour against the new names. Build the listener with success true and a score, feed onSuccess a 200, and check that the started intent carries that score with request code 770 and that answers are reset. Repeat with success false and check request code 771, the "examData" extra holding the activity's questions, and the same reset. Feed a non-200 and check that no screen starts and nothing is reset. Another test would check that the constructor really fills the fields, since the this-qualification is where a mistake would show up.